Push-to-talk on the speak button is broken. When I let go, the playback is unreliable: it can miss the end of what I said, and it is followed by a stretch of silence about as long as the recording. If the touch is cancelled instead of released, recording never stops. A very quick tap can also leave it recording. The microphone is never released after a recording. Each sound effect also leaves an unused media player behind. Releasing the button should stop recording and play back exactly what was captured, with no trailing silence, and free the microphone afterwards.

Right now ACTION_DOWN on btnSpeak starts a thread. That thread sets recording to true and then calls startRecod. startRecod writes 16-bit samples through a DataOutputStream into test.wav until recording becomes false. On ACTION_UP the UI thread calls playRecord first and only then sets recording to false. So playback reads test.wav while the recorder is still running and the stream is still open. Whatever sits in the BufferedOutputStream has not reached the file yet, and the file is not closed until after the loop ends. The tail of the recording can be missing or cut off, depending on timing. playRecord also does blocking file reading and AudioTrack writing on the UI thread.

The trailing silence comes from how playRecord sizes its array. It uses file.length() as the number of shorts, one slot per byte. The read loop fills only half of it, so the track plays the samples followed by an equal run of zeros. The fix is to divide the byte length by the size of a short, Short.SIZE / Byte.SIZE, so there is one slot per sample.

For ordering, I could try to make ACTION_UP wait for the recorder thread to finish, but blocking the UI thread is what the thread exists to avoid. The simpler option is to call playRecord on the recording thread, right after startRecod returns, because by then test.wav is closed. ACTION_UP then only flips recording to false and updates the UI. I also move recording = true out of the thread and set it on the UI thread before starting the thread. If the release is handled before the thread gets scheduled, it then sets recording to false after the true, not before it. That way the loop in startRecod still sees false and ends, instead of recording forever. ACTION_CANCEL should be handled the same way as ACTION_UP. Otherwise a cancelled gesture leaves recording set to true.

startRecod currently closes the stream only on the success path and never releases the AudioRecord. I hoist both variables out of the try block and release and close them in a finally. The stream is then closed even if recording throws, and the microphone is freed every time. Closing can throw IOException, so I need that import. Since the finally runs before playRecord, playback always sees a complete file. If recording fails, it still plays whatever was written.

The repeated mp1 = new MediaPlayer() right before each mp1 = MediaPlayer.create(...) allocates a player that is dropped immediately, so I remove those lines. I also want to remove the one in onCreate. That still needs a look first, because some other path, such as a pause or destroy handler, may use mp1 before any sound has been played and expect it to be non-null.

The test should dispatch ACTION_DOWN and ACTION_UP, then wait on a latch that the AudioTrack shadow counts down on write, instead of sleeping. After that it should check four things: the AudioRecord state is STATE_UNINITIALIZED, the sample rate is unchanged, the number of shorts played equals the number of samples the recorder supplied (at least 8000), and each sample matches what the recorder produced. That covers the released microphone, playback of the full file after it is closed, and the absence of zero padding.